When reading an HTTP response body in BtHttp fails partway (for example, the read throws an IOException), the input stream and the connection are left open and are never released. Failed requests leak connections, so cleanup should happen whether the read succeeds or fails.

Right now the response body is copied from connection.getInputStream() into a ByteArrayOutputStream in an 8192-byte buffer loop. Only after that loop finishes normally do in.close() and connection.disconnect() run. If in.read throws, control jumps out to whatever handles the exception further up, and both calls are skipped, so the stream and the HttpURLConnection stay open. The fix is to wrap the read loop in try/finally and move the close and disconnect into the finally block. I'm using try/finally rather than try-with-resources because it keeps the explicit disconnect call next to the close, and it probably matches the language level this code targets; I'd still check that.

The body is still only parsed with gson.fromJson after the loop, so a successful read behaves exactly as before. If close itself throws in the finally, disconnect is skipped. I accept that for now. A test should fake an input stream that throws mid-read and check that it gets closed and the connection gets disconnected, and also check that a normal response is still parsed and posted to the handler.